On Huawei devices the token that HMS hands to the message service's onNewToken never reaches the code that asked for it. The register call then never finishes or resolves its callback, so apps cannot get a push token on HMS. The pending registration should complete with that token.

Right now HMSTokenService.onNewToken passes the token to NotificationsPlugin.onNewToken using the application context, because the service can run with no activity open. That covers the plugin's general token listener, but a registration that is waiting on a callback is not told. HMS can skip returning the token from the direct request and deliver it only through this service, so the waiting register flow in HMSRegister probably hangs. I'll send an explicit broadcast with action "com.huawei.codelabpush.ON_NEW_TOKEN", limited to our own package with setPackage, and put the token in a "token" extra. I prefer this to a static callback reference on the service, because it keeps the service separate from the register flow and works when the service runs in a separate component lifecycle.

HMSRegister still needs to register a receiver for that action before it requests the token. It must unregister the receiver after the result arrives, or on error, and must pass the token to onTokenGenerated only once. It also has to handle the case where the direct request already returned the token, so the broadcast doesn't produce a second result. A test should check that a register call whose token comes only through onNewToken still resolves exactly once.